The bottom navigation's tab that used to show only the store screen should become a full "More" tab. Today a user can't reach most of the app's secondary screens from the main activity: account, address book, payment methods, orders, lists, favorites, receipts, coupons, recipes, rewards, scanner, balance checks, locations and the "About Marino's" page. The tab should list the app's configured menu items, with the store's locations among them. Each item should open its screen, the list should end with Sign Out, and the About entry should load the in-app about page.

Right now `showTab` in MainActivity maps `R.id.navigation_store` to `StoreFragment.newInstance()`. So that tab shows a single store view and gives no access to the rest of the app's menu. The other tabs (home, in-store offers, coupons, circular) are built inline in the same ternary chain. Coupons already passes `shoppingLists` into its fragment, so the activity has the lists on hand for a menu that needs them.

I want that slot to become `R.id.navigation_more` and to host a menu fragment. I won't write a new list screen. There is already a fragment in the `fragments.other` package that renders more-menu items from arguments, so I'll reuse it. I'll build it in a small helper, `moreMenu()`, because it needs more setup than the one-liners. It takes the item list from the `R.array.more_menu_items` resource as a string ArrayList under "moreMenuItems". It takes the user's store id from `Preferences.getUserStore` under "storeId", and the shopping lists as a parcelable. Keeping the items in a resource array means the menu's contents and order are configured in one place, not hard-coded in the activity. The store may be null for a user who hasn't picked one, so I put "storeId" in only when it exists. The fragment then has to cope with that key being absent. The `StoreFragment` import goes away, and I need `ArrayList`/`Arrays`. The bottom-nav menu resource and the array resource probably need matching updates. I still need to check those files.

The test should open the More tab on a freshly set-up MainActivity and walk every child of `R.id.l_menu_items`. Each child is a TextView. Clicking it must start the expected activity class, checked through the next started intent. Both "Coupons" and "My Coupons" go to CouponsShowcaseActivity, while "My Special Offers" goes to CouponsActivity. The test also asserts that the clicked labels, in order, equal the full expected list. That catches missing, extra or reordered items. "Sign Out" must appear on screen. Finally, I take the WebActivity intent captured from "About Marino's" and launch it. The test checks that it shows the "About Marino's" title and loads `http://127.0.0.1:8089/about?intent=in_app`. That pins the URL with no lang parameter, unlike the existing about test.